The payment tests are longer and more numerous than they need to be. The WeChat pay request check spends seven separate assertions on one request. The pay-entry screen behaviour is spread across three tests, and each one builds its own activity. I want this file slimmed to match the trimming in the other test classes: fewer tests and fewer assertions, still covering the request fields, the paid and not-paid outcomes, and the screen closing. The suite should stay quick to read and quick to run.

Today the request test casts the first sent message to PayReq and asserts appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign one at a time. I can cover the same seven fields with a single assertEquals. The expected string is "wx1 p2 pre3 n4 1700000000 Sign=WXPay s5", and I compare it against String.join(" ", ...) of the fields in the same order. A failure then shows every field at once, which is arguably easier to read. One edge case matters: String.join turns a null field into the text "null", so a missing field still fails rather than throwing. The order in the join has to match the expected text exactly.

For WXPayEntryActivity there are three tests now. The first sends ERR_OK and checks that paid is true and the screen is finishing. The second sends ERR_USER_CANCEL and then ERR_COMM and checks that paid is false after each. The third sends a plain Intent that is not a reply and checks that paid stays null and the screen still finishes. I'll merge the first two into one test, renamed to say that zero counts as paid, other codes count as not paid, and the screen closes. The ERR_OK case runs first, so the later assertFalse after ERR_USER_CANCEL proves that paid actually flipped from true to false. It isn't just reading an untouched default. I'm dropping ERR_COMM because a single non-zero code already exercises the "anything else" branch.

The non-reply test goes too. That is a real coverage cut: nothing will check that a stray intent still closes the screen and leaves paid null. That seems acceptable for this trim, but it is worth keeping in mind. With that test gone, the assertNull static import has no users and has to go, or the file gets an unused import.